On the settings "about" screen, the version check casts the repository result to the version model by hand, because the result's data is untyped. This cast is brittle and clutters the call site. The version data should come back already typed, so callers can read fields like version_code directly.

Right now SettingAboutActivity launches a coroutine on the main dispatcher and calls HomeRepository().getVersion(). When the result is LineResult.Success, it casts result.data to VersionRes before reading version_code. The cast is needed because the success payload probably isn't generic, or getVersion doesn't declare its element type. A hand cast can fail at runtime if the payload ever changes, and every caller has to repeat it. The cleaner fix is to make LineResult's success data carry a type parameter and have getVersion return a result typed to the version model. Smart-casting on the is check then gives a typed data, and the cast and the VersionRes import can go.

Other callers of LineResult and of the repository methods probably need their signatures adjusted too, and any leftover casts there would become redundant. The existing try around the version_code read stays as it is. A test should check that a successful getVersion exposes version_code without any cast, and that a failure result still skips this branch.